After a rotation or any other restore from saved state, the pet events list in the notifications screen comes back empty. The list is made visible, but no events are fetched for it. A restored screen should show the same events it showed before, so the user does not face a blank list.

Right now onViewCreated calls setWsParams(mParam1) and mPetEventsPresenter.loadPetEvents only when savedInstanceState is null. The assumption was that a restored fragment still holds its data. That assumption fails: a fragment restored from saved state builds a new, empty adapter. onCreateView already calls hideList(false) when state is restored, so the user sees a visible list with nothing in it. Persisting the events in the Bundle is an option, but reloading is simpler and keeps the data current. I'll drop the guard so every new view sets the params from mParam1 and loads. I'll also fix the comment near hideList, which describes the old behaviour.

NotificationsFragment has the same guard around loadNotifications and needs the same fix. A test should rebuild the fragment from its arguments and saved state, as after a rotation. It should then wait for the events adapter to report the expected item count.